The lock screen has several small but visible faults that need fixing. When the date is enabled, the date line stays hidden. The shimmer reflection shows a wrong colour. On phones without Bluetooth, the lock screen can crash when it opens. Leaving the lock screen leaves things running: the clock keeps ticking in the background, the torch can stay lit, the sound player is not released, and the overlay can remain on screen. The main screen's slideshow timer also outlives the activity. Closing a screen should end everything it started, and every option should behave as its setting says.

The lock activity sets up a lot of state in onCreate and the setup code. It adds rootLayout to windowManager as an overlay. It starts a ShimmerController on shimmerText. It may light the torch through camera and may play sound through soundPlayer. When the time is enabled, it starts a ClockUpdateThread in an anonymous Thread. None of this is torn down. onDestroy only calls super. The anonymous thread has no handle, so nothing can stop it, and the comment already admits that a new clock thread starts each time the time branch runs. checkPasscode removes the overlay on success, but other exits would leave it in place.

I'll keep the thread in a field, clockThread, and interrupt it in onDestroy. Interrupting relies on ClockUpdateThread reacting to interruption, probably through its sleep. I still need to check that its loop exits on InterruptedException and does not swallow it. onDestroy will also do the rest of the teardown. It calls turnOffFlashlight only if camera is set, and releases soundPlayer only if it exists. It cancels shimmerController, and removes rootLayout only when getParent() is non-null. That last guard matters because checkPasscode may already have removed the view, and a second removeView would throw. The doc comment on checkPasscode should then say the overlay would stay until onDestroy, not indefinitely. MainActivity has the same problem with slideTimer, so it gets an onDestroy that cancels the timer.

Three of the bugs come from copy-paste or misuse. In the date branch, timeText is made visible where dateText was meant. PreviewActivity has the same mistake with timeView and dateView. setReflectionColor receives the resource id R.color.colorPrimary instead of a colour value, in both activities. I'll resolve it through getResources().getColor. In onTouchEvent, and in LockTouchListener, the gesture detector is fed the same event twice when the first call returns true. That double-feeds its state, so the result should just be returned directly.

For Bluetooth, bluetoothAdapter is null on devices without the hardware. The icon setup calls isEnabled unconditionally. I'll check noBluetooth first and fall back to the black icon. BluetoothClickListener should return early under the same flag, so tapping the key does nothing there. I'm relying on noBluetooth already being set before the icon setup; I should confirm that ordering.

Tests should cover the following. With the date enabled, the date view is visible. With Bluetooth absent, the lock screen opens and a tap on the Bluetooth key is harmless. After destroy, the overlay is gone and the clock thread is no longer alive. A correct passcode followed by destroy must not throw from a double removal. The torch is off after destroy. A single fling reaches the detector once.